In the main menu's Walk-By SDK setup, the map of encryption keys read from the local database sits in a local variable named `kk`. The name says nothing about its contents, which makes the key-loading block harder to read and review. It should get a descriptive name, with no change in behaviour.

When a radio model is configured (`BuildConfig.radioModel != RadioModel.NO_RADIO`), this block reads the keys with `CommonsDAO.getEncryptionKeys()` and logs their count under "GEA_STEP". It then clears the SDK's keys with `deleteEncryptionKeys()`, updates `currentKeyMap` and hands the keys to the SDK inside a try. The local `kk` is used in the log line, in the comparison with `currentKeyMap` and in the assignment. I am renaming it `encryptionKeys`, which matches the DAO method it comes from, and changing those three uses together. This is part of a wider naming cleanup of opaque locals.

This is a pure rename, so the log text, the delete-before-set order and the `currentKeyMap` condition all stay as they are. That condition compares references with `!=`, not map contents. I am keeping this change purely cosmetic and leaving any change to that condition for a separate look. No new test is needed. It is enough that the file compiles and that the "LETTURA CHIAVI DA DB LOCALE" and "CHIAVI" log lines still print the same counts.